The generated Hilt base class for HomeFragment refers to its dependencies only through short, unclear names such as g_2, b_2, c_2, d_2, Q7.a_2 and T7.a_2. Nobody can tell from reading it what the component manager is, what the attach precondition checks, or which flag decides the injected-context behaviour. This makes the injection path hard to review or debug. The class should name the real Hilt and AndroidX types and methods it relies on, with behaviour unchanged. The other generated Hilt fragment base classes in the app should get the same treatment.

HiltHomeFragment extends Fragment and implements an interface called b_2. It keeps a volatile g_2 component manager that componentManager() builds lazily under componentLock with double-checked locking. ensureContextWrapper builds the context wrapper once through g_2.b(super.getContext(), this) and sets hasInjectedContext from Q7.a_2.a. onGetLayoutInflater clones the inflater into the context from g_2.c. inject() sets the injected flag before it casts through d_2.a and calls the HomeFragmentInjector. getDefaultViewModelProviderFactory wraps the superclass factory through T7.a_2.b. The Activity overload of onAttach guards re-attachment with c_2.d, checking that either no wrapper exists yet or g_2.d(wrapper) returns the same activity.

The usage tells me what each name must be. The manager built with new g_2(this), with static helpers that create context wrappers from a context or an inflater and find the activity, is Hilt's FragmentComponentManager. The interface that exposes generatedComponent() is GeneratedComponentManager. c_2.d, which takes a boolean and a message, is Preconditions.checkState. The generic cast helper d_2 is UnsafeCasts. The flag lookup that feeds hasInjectedContext is FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment factory wrapper is DefaultViewModelFactories.getFragmentFactory.

I could leave the short names in place and add comments beside each call. That leaves the types themselves unreadable, and the field type, the createComponentManager return type and the implemented interface would still be opaque. Pointing the imports and references straight at the dagger.hilt classes means componentInstance, componentManager() and createComponentManager() all carry a FragmentComponentManager type that anyone can look up. Fragment and ViewModelProvider move up to sit with the other fully qualified imports. Afterwards I still need to check that the whole import block compiles cleanly and that no leftover lines break it.

Behaviour must not move. The double-checked locking stays on the same volatile field and lock object. The wrapper is still created only when contextWrapper is null, so a second attach reuses it. injected is still set before the inject call, so a throwing injection is not retried. The onAttach precondition keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The one spot I want to double-check is the inflater path. It now calls the createContextWrapper overload that takes a LayoutInflater, and I must confirm it resolves to the inflater variant and not the Context one. The cast call in inject() keeps its existing method name, so I also need to confirm it resolves against UnsafeCasts.

The same rename applies to the sibling base classes: HiltLibrariesFragment, HiltAddKlimaticketFragment and HiltHimDetailBottomSheet. The last extends BottomSheetDialogFragment, so its import of that class moves the same way Fragment's does here. In a couple of those classes, the comment in onGetLayoutInflater mentions the old g_2.c name. That comment should describe the new call accurately and not just swap in a new prefix. Other generated fragments in the project probably follow the same pattern and need a look too.

A test should pin down what the readable names now promise. Attaching the fragment twice to the same activity must succeed. Attaching to a different activity must fail with the checkState message. inject() must run the injector exactly once even across repeated attaches. getContext() and the cloned inflater must return the component-manager wrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory, not the plain superclass one. A plain compile of the app is also needed, because any misread mapping shows up there first.